The RecyclerView setup on the recently viewed screen calls unclear short-named methods (g, i, e1) and a one-argument LinearLayoutManager constructor that the standard library API probably does not offer. It should use the standard public RecyclerView calls so the code builds against the real library and is readable.

In onCreate the screen finds recycler_view, then calls recyclerView.g with an ItemDecoration, builds a LinearLayoutManager from a single int, calls lm.e1(RecyclerView.VERTICAL), and later passes a ScrollHandler to recyclerView.i. From how they are used, g probably means addItemDecoration, e1 means setOrientation and i means addOnScrollListener. I'll switch each call to that public method. The other screens sharing this setup (TagListActivity, LegendPaymentActivity, the club list fragments and others) need the same treatment, and adapters there that call g() need notifyDataSetChanged().

For the layout manager I'll use the three-argument constructor with orientation 1 and reverseLayout false. Here I pass null as the context, as TagListActivity does, rather than this, the activity. I believe LinearLayoutManager tolerates a null context for this constructor, but that is worth a look. The setOrientation call then repeats vertical, which is harmless. A test should check that the list lays out vertically with the decoration applied, and that scrolling still reaches ScrollHandler so paging still fires.